The intro screen's tab listener is written against unclear member names of TabLayout (c_2, g_2, fields d and b0) rather than the library's public API. It probably doesn't build against the real Material library. The "Get Started" button should still appear when the last slide's tab is selected.

Right now IntroActivity builds a TabLayout.c_2 with methods a(), b(g_2) and c(). In b it checks g.d against screens.size() - 1 and calls showGetStartedButton. It registers the listener by reaching into tabIndicator.b0 directly. None of these names belong to the public TabLayout API, so this code is probably unbuildable against the real dependency. The fix is to use TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. In onTabSelected I'll compare getPosition() against the same last-index bound. Registration goes through addOnTabSelectedListener.

The old contains-check was meant to avoid double registration, but the listener is a fresh object each time, so it never matched anyway. I'll rely on the listener being added once in this setup path, though probably worth a look if that code can run twice. The adapter file also needs the androidx PagerAdapter import. A run should confirm that selecting the last tab shows the button.